On first launch, after the user grants the camera permission, the start state should be applied exactly once, and later returns to the app should apply it as usual. Today a grant and the resume that follows share this job awkwardly, so a later resume can wrongly skip it.

Right now, when the camera permission request (code 1) is granted, onRequestPermissionsResult opens the camera if needed, calls applyStartState, and sets startApplied so that the next onResume skips its own call and clears the flag. This works only if that onResume actually reaches the flag check. If onResume leaves early through its permission branch, or if the order of events is not what the code assumes, startApplied probably stays true. Then a later, unrelated resume silently skips the start state, and the auto torch or intro does not happen.

The simpler way is to let onResume be the only caller. The activity resumes after the permission dialog closes, so in the grant branch I only make sure the camera is open, and I leave a comment saying the resume applies the start state. Then startApplied and its check go away, and onResume always calls applyStartState once it is past the permission check. The denial branch stays the same: a toast, then finish. A test should grant the permission on a fresh install and check that the start state is applied once. It should then background and resume the app and check that it is applied again.